The event registration screen keeps turning its image slideshow after the user leaves it. Once the screen is paused, stopped and destroyed, the pager still moves to the next image a few seconds later. That is work on a screen nobody can see anymore, and it may keep the dead activity alive. Leaving the screen should stop the slideshow for good.

The slideshow on EventRegisterActivity advances its `pager` on a repeating timer. Nothing appears to cancel that timer when the activity goes away, so the callback keeps changing pages after destroy. I still need to confirm whether it is a Handler loop, a Timer or an Rx interval, and where it gets started. The fix is to stop the timer in the lifecycle, at the latest in onDestroy and probably already in onPause or onStop. If it stops in onPause, it has to start again in onResume, so that coming back to the screen brings the slideshow back. Cancelling it inside the callback by checking `isFinishing` is possible, but it leaves a posted runnable holding the activity, so I prefer the lifecycle approach.

For the test, I build the activity through an ActivityController so I can step through its lifecycle. I sign in the seed guest, set the screen up with a listed event, and settle. I record `getCurrentItem()`, then pause, stop and destroy the screen. After settling for a little over three seconds, which I take to be longer than one slide interval, the current item must still be the one I recorded.